Dragging and pinching stickers and text on the birthday card behaves wrongly. The first step of a one-finger drag is lost, so the item ends up short of the finger. After two fingers scale or rotate an item and one finger lifts, the finger still down no longer moves the item, and another finger touching and lifting again can disturb it. A cancelled gesture also leaves pointer positions behind that the next gesture may pick up. Every move of a finger should move the item by exactly what the finger travelled, whichever fingers come and go.

TouchTracker keeps a current and a previous point per slot, and the class comment says slots are indexed by pointer id. The code mixes ids and indices. On ACTION_UP and ACTION_POINTER_UP it shifts the action down to get the pointer index and clears that slot, so lifting the finger at index 1 while id 1 stays down clears slot 1, which belongs to the finger that is still down. In the default branch it loops over indices below getPointerCount(), writes into the slot of getPointerId(i), and clears slot i for every index past the count. When id 1 is the only finger left, at index 0, the loop fills slot 1 and then clears it at i == 1, so that finger's slot is emptied on every move and the item never moves.

The fix is to treat every slot by id. On release I turn the index from the action into an id with getPointerId and clear that slot. In the default branch I loop over ids below maxPointers and ask findPointerIndex(id). A non-negative index refreshes the slot, and -1 clears it. This is simpler than tracking a mapping between ids and indices myself, and it handles a third finger whose id 2 sits at index 1 while ids are not contiguous.

A second bug sits in the first-move path. When a slot has a current point but no previous one, previousPoints[id] is set from newPoint. Previous and current then match, so the first step yields no motion. That is why a drag of 60 by 30 currently moves the text only 40 by 20. Copying currentPoints[id] fixes it. ACTION_CANCEL currently falls into the default branch and refreshes every slot. I add a case that clears both arrays with Arrays.fill, so nothing stale carries into the next gesture. That needs the java.util.Arrays import.

The activity tests should pin these down. A single-finger drag should land on the full offset. After a two-finger scale and rotate, lifting finger 0 should leave finger 1 moving the item by exactly 36 in x, with y unchanged. A third finger arriving and lifting at index 1 should not stop finger 1 from moving a further 30. The delete-icon test should also confirm that the next drag still moves a remaining text.